Leaving the ID card scan screen while a frame is still being detected or recognized can crash or misbehave. The recognition kernel is released in onDestroy while tasks on the detection and recognition executors may still run or be queued and use it. The kernel should be released only after all pending work has finished, and each recognition should use stable line coordinates.

Right now onDestroy calls idcardApi.releaseKernal() first and only then shuts down detectLineTPE and recogTPE. The existing comment admits that shutdown() still lets queued tasks run, so a detection or a processFrame call can reach the kernel after it has been freed. There is a second problem in the recognition path. The runnable passed to recogTPE reads line_x and line_y directly, while the detection side can overwrite those arrays before the recognition task runs. I'll clone them into final locals before queueing, so each processFrame works on the coordinates that triggered it.

To order the release, I'll queue one more task on detectLineTPE and then shut that executor down. When that task runs, every earlier detection has finished, and any recognition it started has already been queued on recogTPE. From inside it I'll queue the releaseKernal call on recogTPE and then shut recogTPE down. The release therefore runs after every recognition, on the recognition thread, and nothing can be queued after it. I'm not using awaitTermination because it would block the main thread. The code now assumes both executors are non-null, which probably holds from creation but still needs a look. A test should show that no processFrame call happens after releaseKernal.